Several methods in the OTP input activity use placeholder names for parameters and locals: arg2, str2, str3, paramContext, str. Because of this, the trip-action handler, the OTP submit path, the locale setup in attachBaseContext and the registration click handler are hard to read and review. Some of these methods also keep track of the device token and the language code, and a bad name there makes it easy to confuse one value with another. Please rename these to names that say what each value holds. Behaviour must not change at all: the same requests, the same arguments in the same order, and the same fallbacks.

The activity works, but its variable names hide what the code does. In handleTripAction the map that goes to markTripStarted for code 105 and to markTripCompleted for code 106 is called arg2. In the OTP submit path, the value read from preferences under "strDeviceToken" is called str3. That value is checked for null or empty before any network call, and then it is passed as the fifth element of the ValidateOTP request. In attachBaseContext the incoming context is paramContext and the stored language is str, with "en" as the fallback when nothing is stored. The language is used only when the SDK version is above 25.

onRegisterButtonClicked is the worst. It declares str2 with the default "17001" and then, in two separate blocks, uses str3 for two unrelated things. Inside the try it holds the "strLanguage" preference, which is converted through DriverImageLoader.toLanguageId. Later it holds the "strDeviceToken" preference. The first declaration is scoped to the try block, which closes before the second is declared, so this compiles, but at the point where the RegisterPsg arguments are built it is easy to mistake which str3 is in use, or to think that str2 is the device token.

My plan is purely a rename. In onRegisterButtonClicked, str2 becomes languageId and the first str3 becomes language. The token becomes deviceToken there and also in the submit path, so the two code paths use the same word for the same preference. The map becomes data, and the locale pair becomes context and language. I am not touching the logic, the lambdas or the order of the execute arrays. The comments already describe how the two paths differ: submit aborts with "Unable to register with firebase" when the token is missing, while registration sends an empty string. Clearer names make that difference easier to see, and I keep both behaviours exactly as they are.

I could instead pull the repeated preference lookups into a shared helper, or fold the language default into a method. That would change structure in a change meant only for readability, and it would blur the submit and registration token handling that the comments say is deliberate. So I am doing renames only. The same kind of cleanup is happening alongside in other classes, such as CardDetails, PaymentActivity and the pickup and destination dialog listeners, so the naming style stays consistent across files.

There are edge cases in the scoping. Renaming the first str3 to language while the later variable becomes deviceToken removes the name reuse entirely. I also need to make sure that every use inside each scope is renamed, and that no new name shadows a field: a local named language or deviceToken could collide with a field of the same name, and that still needs a look. In attachBaseContext, every call that received paramContext, including the one in the else branch, must now receive context. Otherwise it would not compile, or a stale reference would fail loudly, which at least gives quick feedback.

Nothing else needs to change, because only parameters and local variables are renamed, and the override keeps its signature type. A test should still confirm the behaviour stays the same. The ValidateOTP call should receive the token at the same position. RegisterPsg should still send "17001" when no language is stored, and an empty string when the token is null. The locale wrap should still fall back to "en". A trip-action code of 105 or 106 should still forward the same map.